The user manager builds blank user records from the general-purpose `UserInfo` class in `com.ai.secframe.common`. Blank records should instead come from the default user-info implementation in the secframe sysmgr bean package, so the login and user-management code works with that type rather than the common one.

Today `UserManagerDefaultImpl.getBlankUserInfo()` returns `new UserInfo()`, with `UserInfo` imported from `com.ai.secframe.common`. Callers of the abstract user-manager contract probably fill in this blank object during login and expect the sysmgr implementation. I switch the construction to `UserInfoDefaultImpl` from `com.ai.secframe.bean.sysmgr` and drop the old import, since nothing else in the file appears to use it. The return type stays `UserInfoInterface`, so this only holds if `UserInfoDefaultImpl` implements that interface. I still need to confirm that.

I am not adding a wrapper or keeping both classes. The method's job is just to hand out an empty instance, so changing the concrete type is the smallest fix. Related classes elsewhere may still refer to the common `UserInfo` or cast to it. Those need a look and should move together, or a cast could fail at runtime. A test should check that `getBlankUserInfo()` returns a `UserInfoDefaultImpl` and that a login flow filling it in still works.